When the popup window with the recorded "sing" clip is dismissed, its MediaPlayer stays alive. Playback can carry on after the popup closes, the play icon and voice animation never reset, and the native player resources are never freed. I want closing the popup to stop and free the player and reset the play button and animation. Reopening the popup to play or show a recording should still work, with the file prepared again.

Right now `player` is used unguarded in `setSingLayoutVisable`, in the `delete_luyin` click case, and in the play/pause branch. The play branch uses `hasSetSingSource` to decide whether to reset and call `setDataSource(FlowFragment.currentRecordPath)`. Nothing frees the player when the popup window goes away, so an ongoing clip keeps playing and the MediaPlayer leaks. The natural place to fix this is an override of `dismiss()`. It calls `super.dismiss()`, then releases the player if it exists. If the player is still playing, it first stops the `voice_anim` AnimationDrawable and sets `play` back to `play_new`, so the UI matches a stopped state on the next open. Release is cleaner than just `reset()`, since a dismissed popup holds no native resources at all.

Once `player` can be null, every place that uses it has to handle null. `setSingLayoutVisable` and the play path create a fresh `MediaPlayer` on demand. `delete_luyin` only resets when a player exists. `hasSetSingSource` must drop to false in `dismiss()` so the next play re-runs `setDataSource` and prepare on the new instance. If it stayed true, playback would try to start an unprepared player. I should still check whether other methods in the class touch `player` directly. A test should dismiss the popup during playback, confirm playback and animation stop, then reopen it and play the recording successfully.